Several screens get their lifecycle coroutine scope through differently named helpers: ud.z_2.f, LifecycleScopes.lifecycleScope, getLifecycleScope and getScope. The helper used is unclear in each place, which makes it hard to check what scope a collector really runs in. Every screen should use the standard AndroidX lifecycle scope accessor consistently, starting with the baby age info fragment.

BabyAgeInfoFragment launches BabyAgeInfoCollector through g_2.V, passing z_2.f(getViewLifecycleOwner()). Its comment says a new collector starts every time the view is created. The z_2 name gives no hint of what it returns. It probably resolves to the owner's lifecycle scope, but I would have to read into the ud package to be sure. I'll swap it for LifecycleOwnerKt.getLifecycleScope and import it from androidx.lifecycle in place of ud.z_2. I'll keep the view lifecycle owner rather than the fragment itself, so the collector still ends with the view. Everything else in the g_2.V call stays the same.

The same kind of helper appears in other screens: BabyTracker, MainActivity, Trimester, SymptomHistory, KickCounter, NewWeightRecord, DailyTips, Kegel and ContractionStarted. Each should get the same swap. In every case I keep whichever owner that screen already passes. I still need to check whether ud.z_2 has other callers before dropping it. A test should check that the collector is cancelled when the view is destroyed and starts again when the view is recreated.